The parser that handles the HAISAO brand is named VietnamnetParser, and its doc comment says it parses Vietnamnet feeds. The name hides which site it actually serves, which misleads anyone reading the brand dispatch. Rename it after the brand it really handles and update every user of it.

Today every HAISAO branch uses VietnamnetParser. That includes the category parsing in NewsFragment, the article rendering in DetailOfNewActivity, and both parser test suites. Its Javadoc claims Vietnamnet RSS feeds, yet it is only ever paired with Brand.HAISAO. The mismatch is only in naming; the behaviour is fine. A plain class rename is the clean fix. Adding a new HaiSao class alongside it, or a comment at each call site, would leave the misleading name in place.

I'm renaming the class and its two constructors to HaiSaoParser. I'm updating the doc comment and changing the imports in NewsFragment and DetailOfNewActivity. In CategoryParsersTest, the {parser, brand} table row for HAISAO becomes new HaiSaoParser(). ArticleParsersTest needs the same change, and in DetailOfNewActivity I'm renaming the local vnt to haiSaoParser for clarity. The tests should keep passing unchanged apart from the type names, which confirms the rename doesn't alter behaviour. I still need to grep for any remaining VietnamnetParser references, such as reflection or string uses.